The dictionary list adapter colours each entry's name by its status through a `PermissionCompat` helper. That is not the standard way to resolve colour resources and stops it building against the AndroidX libraries the rest of the app now uses. Status colours should resolve through the usual support-library call and look the same as before.

In `DictAdapter`, the entry name's text colour comes from a switch that maps status values to `R.color.col_status*` resources. The result is passed to `PermissionCompat.getColor(context, color1)`. A helper with a permission-related name is an unclear place to resolve a colour. Nearby files are moving to `androidx.core` with `ContextCompat` and `ActivityCompat` imports, and to readable calls such as `getHeaderView` and `closeDrawer`. The natural fit is `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id.

The fix is to add that import and swap the call. I am not touching the switch or the labels branch. I could inline `getResources().getColor`, but that would need theme handling on newer APIs, which `ContextCompat` already covers. I should still check whether `PermissionCompat` is used anywhere else in this file, and whether its import can go. A quick check should confirm that each status from 4 to 5 (and the lower ones) still renders its own colour in the list.